The push-subscription code gives up too early and reports misleading results. Once three timeouts have happened anywhere, later requests stop after fewer retries. A server-list reply that begins with "Subs=" is treated as a failure. Subscribing can go ahead even though the server list was never fetched. The subscription check leaks its session handle whenever it succeeds. When every send fails, it returns a stale code instead of the send error. I want each request to get its full timeout retries, valid replies to be accepted, and handles closed on every path.

The class keeps one `count` field that every receive loop shares. On a -27, -29 or -3 result, a loop increments it and breaks when it reaches 3. Nothing sets it back to zero, so after a loop breaks on the third timeout the field stays at 3. The next loop increments it to 4, and the `== 3` test can no longer match. That is clearly not what the retry limit intends. I'll reset `count` to 0 at the moment a loop breaks on its third timeout. Successful checks will still leave it alone, so the field comment needs rewording to say exactly that. Resetting on every success or entry would be tidier, but I'm keeping the change narrow and making the comment match the behaviour.

The query parser tests `str.indexOf("Subs=") > 0`. A reply whose first characters are "Subs=" returns index 0 and is rejected, even though it is exactly the reply we want to parse. The test becomes `>= 0`, and the comment that documented the old quirk goes.

In the subscribe path, after the `ChkInitialize == 0` early return, the rounds run over cached subscribe servers. Nothing there first makes sure the server list for the given `nServerType` has been queried. I'll call `query(nServerType, did)` up to three times, stopping as soon as `isTOSEEQuery` or `isTOUSAQuery` (whichever matches the type) turns true. If all three attempts fail, the rounds still run as before. Whether the rounds cope with an empty `SubDID` list still needs a look. Server types other than 0 and 1 skip the retry entirely, which matches how `query` itself only handles those two.

In ChkSubscribe, a negative `SubHandle` from the send only logs and continues, so `ret` keeps whatever it held before. If every server fails to send, the caller gets that leftover value. Storing `SubHandle` into `ret` makes the last send error the one that is reported. On the success branch the method returns 0 straight from inside the wait loop, which bypasses the `NDT_PPCS_CloseHandle` that follows the loop, so the handle leaks. I'll close it just before that return. I should also check that the other two receive loops do not have the same early-return leak.

Tests should pin down several things. Three consecutive timeouts in one request, followed by a fresh request, should allow that request three more timeouts, not an immediate exit. A reply beginning with "Subs=" should set the query flag and be split. A subscribe call with no prior query should issue between one and three queries. An all-failing send in ChkSubscribe should return the negative handle value. A successful check should close its handle exactly once.